Every HTTP response handler extends the base class `com.c.a.a.g` and overrides methods called only `a` and `b`, which hides which method handles success, failure, progress or finish. The handlers should use readable, self-describing names so callers and maintainers can follow the request flow.

AddressResponseHandler extends `g` and overrides four methods. `b()` has an empty body. `a(int, int)` is empty too. `a(Throwable)` prints the error. `a(byte[])` parses the body as JSON. These overloads only differ by parameter type, so a reader has to infer from the arguments which one is the success path and which is the failure path. The same pattern appears in the other handlers, such as LoginResponseHandler, FavoriteCallback and AddressSaveCallback.

I'll point every handler at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the methods to `onFinish`, `onProgress`, `onFailure` and `onSuccess`. The bodies stay the same. I rename across all handlers together rather than adding aliases in one place, because `@Override` forces the base class and every subclass to agree. Any remaining `g` subclass or caller would fail to compile, so the other files that still reference `com.c.a.a.g` or the old method names need a look. A test should confirm that a successful response still reaches `onSuccess` and the JSON handling, and that errors reach `onFailure`.